The question adapter opens several database cursors whenever it resolves a node and builds its list item. These include lookups on content type, material body and the yes/no branch targets. None of these cursors is ever closed. Stepping through a long questionnaire therefore leaks cursors, and Android logs warnings about finalized unclosed cursors. Over time this can exhaust cursor windows or memory. Every cursor the adapter opens should be released once its values have been read, and the questions, branches and rendered bodies should stay exactly as they are now.

The adapter resolves a node id by looping over "skip" nodes. Inside each loop it calls `rawQuery` into a local `c2`, moves to the first row, and reassigns `nid` from column 1, or in the first loop from column 0 or 1 depending on `activity.getManOrWoman()`. Each pass creates a fresh cursor and drops it. After the loops it queries `content_type` for the type into another `c2`. Depending on the branch it then opens `c3`, `cm` and `cct`, reads strings, decrypts the body through `AesDecryptor.decrypt` and calls `addItem`. The later method that builds an item from `c` and `c2` does the same. None of these cursors is ever closed, so they stay open until the garbage collector finalizes them. That is the leak.

The smallest correct fix is to close each cursor right after its last read. In the loops that means closing inside the body, after `nid` is reassigned, because the next iteration shadows the variable with a new cursor. In the branches, `cm` and `cct` close after `addItem`, since `addItem` takes already-extracted strings. `c3` closes on both of its paths, including the one that calls `activity.openAnswer(nid)`. The outer type cursor closes at the end of the method. I could wrap each query in Kotlin's `use {}` to cover exceptions as well. Explicit `close()` calls keep the control flow and the variable layout untouched, though, and every read here comes before the close. The `getString` values are copied Strings, so closing afterwards doesn't affect them.

The other changed files probably need the same treatment wherever they open cursors. A test should walk a chain of skip nodes and both type branches and check that the rendered text and yes/no ids are unchanged. StrictMode's leaked-closable detection should also report nothing.